Several fragments, including the registration screen, refer to shared helpers that no longer match what the rest of the app uses: an old date-pattern helper, a spannable extension from an older package, a preferences property for the API environment, and a dialog call for success messages. The registration screen should use the project's current helpers. The header colour should still follow the configured API environment, the picked birth date should still show in slash form, and a successful registration should show a success toast.

Right now RegistrationFragment picks its header colour from appPreferences.apiEnvironment. It formats the date picker result with DateFormatter.getPattern(). It imports toSpannable from utils.extensions, and it shows a SuccessMessage result with showDialog. Sibling fragments have the same drift. LolLeaderBoardFragment, SportsPreferenceFragment, StatsRankingPointsFragment and ContestDetailFragment read appPreferences.apiEnvironment, LeaguesFragment reads viewModel.apiEnvironment, and StatisticsFragment2 reads appPreferences.apiType. That is several names for one setting, and they probably no longer line up with the base class. The shared source appears to be prefs.getUrlType(), so that is the one I'll read.

In this file I'm switching the environment check to prefs.getUrlType(). I'm taking the pattern from DatePatterns.slashDatePattern rather than a getter. toSpannable will come from util2, next to SpanItem and SpanStyle, which already live there. The success branch will call successToast. I'm not adding a compatibility property like apiEnvironment on the preferences object. It would keep one more alias for the same value, and the other fragments are moving to the same getter anyway. The when branches themselves stay as they are. "UAT_API" still gets black, and any value other than the two named ones, null included, still falls through to the default header, as the comment says.

Other files need matching edits, and the sibling fragments above are already being updated. There, Balloon now comes from com.skydoves.balloon, and BalloonFactory.create takes a layout argument in some places. BaseFrag becomes an import alias of BaseFragment, and the user-id check uses prefs.getUserId(). A test should pin down the header background for each environment string, including null. It should check that the picked date is stored in slash format, and that a SuccessMessage result ends up in a toast, not a dialog.